When a re-import finds a note or wallet entry whose name already exists (for example, after importing from other storage), the stored record is not refreshed. The memo keeps its old text and the wallet entry keeps its old location and category. Re-importing should update that existing record in place, so the app matches the files in the vault.

In `MediaImporter`, when `noteFileRepository.exists(fileQuery)` is true, the importer calls `update(noteEntry, "NotesFileId", String.valueOf(noteEntry.id))`. But `noteEntry` is a freshly built object, so its `id` is probably still the default. The update matches no row and the old text stays. The wallet path has the same shape with `walletEntryRepository.update(..., "WalletEntryFileId", ...)`. An earlier comment there says such entries are meant to be updated rather than inserted, but in practice nothing changes. The fix is to look up the stored row with the same query that `exists` used (`getFiles(fileQuery)` or `getEntries(entryQuery)`) and copy its `id` onto the new object before updating. I keep the update-by-id path rather than switching to a delete and reinsert, because that would churn ids that other tables might reference.

The test should restore a vault containing two notes and a wallet entry. It then imports from other storage a changed memo and an entry of the same name filed under a different category. It should pin down three things. The untouched note `list` survives. `memo` carries the new text. Exactly one wallet entry remains, pointing at the vault's `Credit Card` path and joined to that category.